An indicator lamp with inverted input does not blink when it is shown on. It should repaint at each flash tick like a normal lit lamp. Also, stopping a lamp and painting it again repeatedly can leave extra flasher threads running, which wastes threads. Only one should remain.

The flasher loop in run() keeps going while flasher is non-null. Each tick it repaints only when display.getValue() is true. That check ignores fInvert, so an inverted lamp whose raw value is false, meaning it is shown on, never gets the per-tick repaint and does not visibly flash. The other bug: stopFlasher probably nulls flasher, and a later paint probably starts a new thread. If the old thread has not yet woken and seen null, it sees the new non-null reference and keeps running next to the new thread. Repeated stop-and-paint cycles then pile up threads.

I will make the loop condition, and the check after wait, compare flasher with Thread.currentThread(). That way a thread that has been stopped, or stopped and replaced, exits. I will apply fInvert to the display value before deciding whether to repaint, the same way valo already does. The tests should pin down three things: an inverted lamp with value 0 repaints at least twice within several flash intervals; after many stop/paint cycles at most one extra run() thread of this class remains; and each test stops its flasher at the end.